The constructor parameters of WrapToken, and of StreamWrapToken alongside it, are named in ways that do not match what callers pass. In the acceptance constructor especially, the received checksum arrives as "data" and the header octets as "checksum". Anyone reading or calling these constructors is likely to pass the wrong arguments. The names and doc comments should say what each argument really is, with no change in behaviour.

Today the creation and deferred-creation constructors take expectedSequenceNum, useConfidentiality, subkey and caller, and pass them straight through to the superclass. The sequence number is not "expected" when a token is being built; it is simply the token's sequence number. As I read the code, the boolean is the initiator flag, not a confidentiality choice, and I want to confirm that against the superclass before renaming it. The acceptance constructor is worse. Its parameters data and checksum really carry the received checksum and the header octets, in that order, and the superclass receives them in those positions. The names describe the superclass fields they land in, not the values themselves.

I will rename the parameters to seqNumber, initiator, key and context. In the acceptance constructor I will rename data and checksum to checksum and header. I keep the argument order and the super calls exactly as they are, because every caller depends on that order. For the same reason I will not reorder or retype anything. I will also extend the acceptance constructor's comment to say plainly that the received checksum goes into the data field and the header into the checksum field. StreamWrapToken's constructor gets the same names so the two classes read alike. Since behaviour does not change, the existing wrap and unwrap round-trip tests should pass untouched. If a test is missing that checks acceptance-side checksum verification, it would be worth adding one.